The device-info reporting code stores several values in local variables whose names don't match what they hold. The device identifier sits in `utdid`. The SDK version name sits in `pkgName` or `length`. The long-form SDK version code sits in `jCoreVersion`. The OS name sits in a variable called `deviceId`. The upload decision flag is also misspelled. This makes the compare-with-cache logic hard to review and easy to break.

I'd like every local named for what it actually contains, matching across the fresh-collection and cached-read paths. Behaviour, keys and stored values must stay exactly as they are.

Today the reporter builds a map of device details in two places. In the first place it collects them fresh. It takes the IMEI, the device id from `DeviceInfo.getDeviceId(context)`, the screen resolution, the app key, the SDK version, the long SDK version from `BuildConfig.PUSH_SDK_LONG_VERSION_CODE`, and the version name from `BuildConfig.JPUSH_VERSION_NAME` with a pattern stripped out. It then adds the OS version, the OS name and the model. In the second place it rebuilds the same map from SharedPreferences. It then compares the two maps and returns early when they are equal. Otherwise it goes on to upload.

The logic is fine, but the names lie. In the fresh path, the device id lives in `utdid` and the version name lives in `pkgName`, even though nothing there is a package name. In the cached path, the same `stringTable[10]` value is read into `length`, and the `stringTable[12]` value into `jCoreVersion`. Worst of all, `stringTable[8]`, which the fresh path fills from `osName`, is read back into a variable called `deviceId`. A reader checking that each cached key lines up with its fresh counterpart has to ignore every name and track the table indices by hand. The flag `cherkNeedUpload` is just a typo.

I'll rename rather than restructure. One alternative would be to pull the key list into a shared helper that both paths loop over, since the put-if-not-empty pattern repeats for every field. That would change control flow in code that decides whether to upload, though, and it's more than this cleanup needs. So I'll make the two paths use the same vocabulary: `deviceId`, `versionName`, `sdkLongTypeVersion` and `osName`, matching what the fresh path already calls `sdkLongTypeVersion` and `osName`. The upload flag becomes `needUpload`. This also matches the parameter and local renames going into the neighbouring reporter, package and directory helpers.

There is one ordering trap in the cached block. The name `deviceId` is already taken there by the OS-name value. Renaming `utdid` to `deviceId` without first renaming that variable to `osName` would produce a duplicate declaration in the same scope. I have to do both at once, and then check that every `put` still pairs the right variable with the right `stringTable` index. That means `stringTable[1]` gets the device id and `stringTable[8]` gets the OS name. `stringTable[10]` and `stringTable[12]` must keep their respective values. The indices themselves don't change, and neither does the `replaceAll` on the version name.

Nothing outside this method refers to these locals, so no callers need updating. The keys written to and read from SharedPreferences are untouched, so existing stored data still compares the same way. I still need to look at whatever code writes those preferences after an upload, to make sure its names line up with the new vocabulary. It probably needs no functional edit.

A test should pin down that the observable behaviour is identical. It should seed SharedPreferences with values equal to what the fresh collection produces and assert that no upload happens. It should then change a single field and assert that an upload does happen. I'd vary the OS-name and device-id entries in particular, because those two had swapped-sounding names. A mismatch there would have been the easiest mistake to make.